The habit settings' list and editor screens are drawn from one place, and the list's test sits in the same parked test file as the editor's. The editor's form section is waiting on LambdaDispatcher2, so the list test is held back too, even though the list never uses that form. I want the habit list to stand apart from the editor so its test can be kept separately. That test should still check that active habits appear with their move arrows and that archived habits are counted under "Archived (n)". The routes settings/habits and settings/habits/{id} must keep working as they do now.

Right now NoteScreens.noteList draws the whole habit list and NoteScreens.noteDetail draws the editor. The editor depends on HabitFormContent, and HabitFormContent waits on LambdaDispatcher2, so the whole object is held until that is done. HabitSettingsScreenTest is parked for that reason, and it has two tests. newAmountHabitNeedsANameAndATarget exercises the editor. listShowsActiveHabitsAndCountsArchivedOnes exercises noteList: it saves "Read" and "Stretch" through RoutineStore, archives Stretch, and then looks for "Move Read up", "Archived (1)" and "Stretch". The runBlocking import, the today field and the findDescribed helper exist only for that list test.

The list has no use for HabitFormContent, so the real cause is that it shares an object with the editor. Simply retargeting the test would leave it behind the same dependency. Instead I am moving the list into a HabitListScreen and the editor into a HabitEditorScreen. NoteScreens keeps noteList and noteDetail with their current signatures, and each one just delegates. Whatever maps the scrambled route names to these functions therefore stays untouched. The editor keeps its group key, its EditorParts and its save, archive and restore behaviour as they are.

On the test side, the list test moves to its own HabitListScreenTest and calls HabitListScreen.show directly rather than going through NoteScreens. It brings along what it needs: runBlocking, today, findDescribed, and its own compose and waitFor. In this file, I remove the list test together with runBlocking, today and findDescribed. I also rewrite the header so it covers only the editor. The header should say that the file stays parked because HabitFormContent holds back HabitEditorScreen as well as NoteScreens. Whether the new list test compiles now depends on whether HabitListScreen's own pieces compile. I still need to check that its imports pull in nothing from the editor side.

The list test should pin down a few things. An active habit is shown with its "Move … up" arrow. An archived habit is counted, with the count of exactly one in "Archived (1)". The archived habit is still listed under that heading instead of being hidden. Waiting for "Read" before making the assertions protects the test against the list coming from an asynchronous flow. The editor test keeps checking that a missing name or target is refused and that "Drink water" is stored as a quantity habit with target 2.0 and unit L.